In the bounty job details screen, the two dialog-building blocks (the share dialog and the switch/confirm dialog) each keep their first hint text view in a local called `findViewById`. That reads like a call to the Android lookup method, so it is confusing when reading or maintaining the dialogs. It is also inconsistent with the neighbouring locals, which are named after their layout ids. Please give that view a clear name matching its id in both dialogs. Nothing the user sees should change: same texts, colours, dismiss behaviour and share action.

Both dialog blocks fetch the `R.id.tv_hint_1` TextView into a local named `findViewById`. The share dialog attaches a click listener that dismisses `showDialog`, builds a bitmap from `ll_share` with `ImageUtils.createBitmapFromView`, and calls `shareAppImage`. The switch dialog sets its colour to `colorAccent` and its text to "不了，谢谢". Its click handler dismisses `switchDialog` and nulls it. Naming a variable after the Activity method it holds the result of makes it read like that method inside the block, though in Kotlin it does not actually shadow it. Every use then looks like a method reference, which makes the code hard to follow.

I'll rename the local to `tv_hint_1` in both places. That matches the layout id and the style already used for `iv_close`, `tv_hint_2`, `cb_service_rules` and `tv_hint`. I could extract a shared helper for the two dialogs, or switch to view binding. But the two blocks do different things with the view, and this job is only about readability, so a plain rename keeps the behaviour exactly as it is. Each rename stays local to its own try block. In each block I have to update every use: the declaration, the `setOnClickListener` calls, and in the switch dialog also the `setTextColor` and text assignments. Missing one would fail to compile, because the bare name would then refer only to the real `findViewById` method. I should confirm that no other `tv_hint_1` name is already in scope in these methods, for example a synthetic view import, that the new local would shadow in a confusing way.

There is no logic to test here. A quick manual check should cover it. Open both dialogs, confirm the switch dialog shows "不了，谢谢" in the accent colour, check that tapping it dismisses that dialog, and check that tapping it in the share dialog still dismisses and triggers the image share.